Deleting a message for everyone sends "__DELETE__" control messages to each peer, and their relay ids and record timestamps come from the shared executor holder's clock instead of the system wall clock that other message paths now use. Deletion relays should be stamped with the real current time in milliseconds, consistently with the rest of messaging, so peers order and de-duplicate them correctly.

In MessageDeletionJob, two send paths exist. The first loops over peers and builds the relay id as "del_" plus the millisecond time plus the peer. The second is a single-peer send whose id has no peer suffix. Both read the time from ExecutorHolder.INSTANCE.now(), once for the id and once for the CallRecord timestamp. Other places are being moved to kotlin.time.Clock.System.now(): the group-sync system message and the voice send id, for example. Leaving deletion on the executor-held clock would be inconsistent with them, and it also ties this job to that holder.

I'll replace each now() call with kotlin.time.Clock.System.now().toEpochMilliseconds() and keep everything else the same: the id formats, the per-peer suffix, the encryptControl fallback to plaintext, and the swallowed exceptions. I'll keep the two separate now() calls rather than capturing one value, so the id and the record timestamp may still differ by a millisecond, as they can now. A test should check that the relay id matches "del_<millis>_<peer>" in the group path and "del_<millis>" in the single path. It should also check that the CallRecord timestamp is near the system time. Other callers of ExecutorHolder's now() probably need the same migration and still need a look.